In the game room, when the app runs in interactive-live mode, it can also show the separate player video views alongside the live AV view, so the camera area is wrong. The room should show only the live AV view, with the player views hidden.

When the game room's view state is refreshed, GameFragment currently always calls setCameraVisible with the presenter's current camera index. Probably that call is what makes one of the two player views (video_view1 / video_view2) visible for the chosen camera. In interactive-live mode, ImConstants.IS_HUDONGZHIBO_MODE, the stream plays through av_root_view, so those player views should stay hidden. The narrowest fix is to skip that camera-visibility call when the flag is on. Rewriting setCameraVisible itself would also touch camera switching in the other mode, and I want that behaviour left as it is.

The test in GameRoomTest runs with the app's own setting, which is interactive-live. It should check three things: av_root_view is VISIBLE, and both video_view1 and video_view2 are GONE. Whether the layout's default visibilities match this still needs a look, because the test depends on them.